The main-process call interface and its binder stub now take different callback types for getSettings and generateUrlPreview than the proxy does. The proxy still uses the older SettingsCallback and UrlPreviewCallback types, so its methods no longer match the interface. The proxy needs to accept the same callback types, so the module builds and these two cross-process calls keep working.

IMeegoCallMainProcProxy implements IMeegoCallMainProc and overrides getSettings(appId, key, SettingsCallback) and generateUrlPreview(url, UrlPreviewCallback). The interface now declares EasterEggStatistics and EasterEggPlayer for those parameters, and the stub overrides match that. The proxy's @Override methods therefore no longer override anything, and the class fails to satisfy the interface. The fix is to change only the two parameter types in the proxy. The bodies, the PatchProxy guards, their argument arrays and the redirect ids stay as they are. The names EasterEggStatistics and EasterEggPlayer are unclear for settings and preview callbacks, but they are what the interface and the stub use, so I follow them and don't add a second set of types.

Other things still need a look. In the stub, SettingsCallbackStub.asInterface and UrlPreviewCallbackStub.asInterface must now return, or be assignable to, the new types. Any caller or implementation that still passes the old callback types must change too. UrlPreviewHelper already calls callback.call with a JSON string on an EasterEggPlayer. A test should send getSettings and generateUrlPreview through the proxy and the stub, and check that each callback receives its result across the binder.